The diff callback for card action lists in the payment UI still casts items to the old card action type. The card action type in payment2 is being replaced, and once the lists carry the new type, diffing would fail at the casts. The callback should compare items of the replacement type so that list updates keep working.

Today ItemDiffCallback extends a0_2 and has two overrides, b and d. Both cast their Object arguments to payment2.CardAction. Both null-check the arguments through j_2.m with "oldItem" and "newItem". b then returns j_2.c on the pair. d branches on whether the old item is a GooglePay and probably compares identity fields such as those on Card. The payment2 package is moving to CardAction2 as the type these lists carry. So the casts and the import have to point to CardAction2, or every diff call will throw a ClassCastException.

I only retarget the type. I keep the local variable names, the j_2 calls and the GooglePay/Card branching as they are, and I update the class comment to match. I still need to check that GooglePay and Card are subtypes of CardAction2 now. If they are not, the instanceof checks in d never match and every pair falls through. The adapter and the code that build these lists also need to move to CardAction2. A test should diff two lists of CardAction2 items, including GooglePay and Card entries, and assert that same-identity items are matched and that content changes are reported.